Across the fragments, view lookups still cast the result of findViewById to TextView, Button, Spinner and similar types. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In showTeamMember, SPMapFragment casts the two lookups on mFmtInfoPanel to TextView before setting the member's name and the formatted date. The other fragments do the same everywhere they bind rows or root views. Because findViewById is generic and infers its type from the assignment target, these casts add nothing and are flagged as redundant. I'll drop them and keep the declared variable types, so the inference still produces TextView, ImageView, ImageButton, Button, Spinner or ListView as before. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than an explicit cast.

The inline lookups that are used directly in an expression, such as ((TextView)resultLayout.findViewById(...)).setText, still need their cast. Without an assignment target there is nothing to infer the type from. I'll leave those alone. This works only if compileSdk is recent enough that findViewById is generic, which probably holds given the rest of the code, but it is worth confirming. No new test is needed. A compile plus an existing UI smoke check of the info panel and the lists is enough.